The screen-size helper's name, ScreenSizes, does not fit its job. It gives popup and label sizes as well as the screen size, and it doesn't match how other util classes are named. The keyboard layout listener should use the helper under its new, clearer name so the project keeps compiling and reads consistently.

KeyboardLayoutListener.onGlobalLayout asks ScreenSizes.getScreenSize() for the screen size when the manager is enabled. If a size comes back, it takes a third of the screen height as the soft keyboard threshold. The helper class is being renamed to ScreenLayout across the util package. Its callers are ImageSavePopup, PostTypePopup, DialogHandler and EPlayManager, which calls init on it. This file has to follow or it won't compile. I could keep a ScreenSizes alias that delegates to the new class, but that leaves two names for one thing, so I'm updating the import and the call site directly.

Behaviour should not change. getScreenSize can still return null before init, and the existing null check stays as it is. The height-over-three threshold is also untouched. I'll search the whole project for any leftover ScreenSizes references, comments included, since EPlayManager and DialogHandler mention it in comments. A build, plus a check that the keyboard show and hide detection still fires, is the real test.